The preference and toast helpers are called through names with a trailing "2" (PrefsUtils.putString2, getString2, putBoolean2, getBoolean2, ToastUtils.show2). The suffix hints at a second variant that no caller needs, and it makes every call site in the app and the tests read oddly. I want these helpers reachable under their plain names, PrefsUtils.getString, putString, getBoolean, putBoolean and ToastUtils.show, throughout the code and the tests. Stored keys and values, login state and startup flow must behave exactly as they do now.

Right now every read and write of shared state goes through the suffixed helpers. LoginCallback stores uid, nickname, platid, gender, the location fields, birthday, token, isLogin, phoneNumber, avatar and the per-token invite_code_ key with putString2 and putBoolean2. It reports a failed login with ToastUtils.show2. StartHandler reads ad_image, isGuide and isLogin with getString2 and getBoolean2. The tests seed and check the same keys through the same names. For example, SettingsTest's setUp writes token, isLogin and phoneNumber, and its logout test expects isLogin to be false and token to be empty afterwards.

The "2" carries no meaning at any of these call sites. It is unclear why it is there, and it invites the question of whether some other getString behaves differently. Callers should not have to guess which variant is the right one. I will rename the helpers to their plain names, rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings for one operation, and new code would keep picking either one. A single name per operation is what makes the call sites read cleanly.

The main risk is a collision. Before renaming I need to check that PrefsUtils and ToastUtils do not already declare getString, putString, getBoolean, putBoolean or show with the same parameter lists. If they do, and those point at a different preferences store or show the toast differently, merging the names would silently change behaviour. In that case I would have to decide which body survives. The key strings themselves stay untouched: "token", "isLogin", "phoneNumber", "ad_image", "isGuide", "isFirstStart", "contact" and the "invite_code_" prefix built from the current token. Values already saved on a device therefore keep being found after the rename.

Every caller has to move together, or the build breaks. In the app that means LoginCallback and StartHandler, and probably other activities and callbacks that touch preferences or toasts. On the test side it means AccountTest, StartTest and SettingsTest, which all read and write preferences directly. A project-wide search for the suffixed names is the way to make sure none are left. Javadoc or comments that mention the old names need updating too.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. They write state through the helpers, drive the activities against TestServer, and read the state back through the same helpers. If the renamed methods hit the same store as before, the existing assertions keep holding. Those cover login storing the token and phone number, logout clearing isLogin and token, the invite code being recorded under the token-specific key, and the start screen picking login or main from the stored token. If any of them regresses, the rename has changed which store or default is used, and I would need to look again.